Every time the damage header in the board diary gets bound again, for example after the list changes, the damage markers pile up. New markers go on top of the old ones instead of replacing them. The frame should hold the template plus exactly one marker per damage point. Separately, on devices with a fractional screen density, markers sit slightly off their points. They should be centred the way the comment in the code describes.

Inside the header's onGlobalLayout callback, the code walks over reportings, skips entries whose damages.value is null, and adds one marker child to ivReportingFrame for each XYCoords point. It never takes away the markers that an earlier bind created. So each rebind, such as one triggered by notifyDataSetChanged, adds a full second set of markers on top of the first. Index 0 of the frame is the template image, so I clear the frame right before the loop by removing children from index 1 through getChildCount() - 1. That keeps the template and gets rid of the stale markers. Emptying the whole frame is not an option, because ivReportingTemplate lives in it. When only the template is present, the remove count is 0 and nothing happens.

The pull-back offset has a cast bug. The code casts density to int first and then multiplies by 15, so a density of 2.625 gives 30 instead of 39. I move the parentheses so the product gets truncated instead. The instrumented test figures out its expected margins the same way, so its formula needs the same fix. The test should also trigger a rebind through the adapter and then check that the frame holds one child per point plus the template.